Font helpers are split across several packages. Some screens import a function such as titleTypeface() from one package, and others import boldTypeface or defaultTypeface from another. I want every screen to take its typefaces from one common place so that title styling stays consistent and the typeface setup is easy to find and maintain.

Right now UserSpacesActivity sets the title text of each space in its list with typeface = titleTypeface(), a function from com.torlevia.spacin.fonts, next to textSize = 17f. Other files pull boldTypeface from com.torlevia.spacin.font and defaultTypeface from com.torlevia.spacin.fonts. That gives us two nearly identical package names, and the same kind of helper is a function in one place and a property in another. I'm moving everything onto FontHolder and its properties. For this activity the title becomes FontHolder.boldTypeface, which is a property, so the call parentheses go away. Probably titleTypeface and boldTypeface gave the same bold face. I should check that before swapping them, or the list titles will change weight.

Only the import and the typeface line change here. The text size and the two-line ellipsis behaviour stay as they are. Every other caller of the old font packages has to move too, and then the old helpers can be removed. Because FontHolder values are properties, I need to make sure they are ready before views are built, probably at application startup. A test can check that the space title renders with FontHolder.boldTypeface.